If a second comment editor is opened while an earlier one is still shutting down, the earlier editor's teardown wipes the shared callback that the new editor depends on. Position updates and the submitted comment then never reach the host screen. Separately, the emoji panel can reappear after a delay even though the user has dismissed it. Both should behave correctly when things overlap.

The static gCallback is set by each show() and cleared unconditionally in onDestroy. Activity lifecycles overlap: a new SocialInputCommentActivity can be shown and have gCallback replaced before the old instance's onDestroy runs. When that happens, the old instance nulls out the newer editor's callback, so onPosition and onResult silently go nowhere. I'd rather not make the callback instance-only, because show() passes it across an activity launch and the static field is how it gets there. Instead I'll capture gCallback into a field, mCallback, in onCreate. In onDestroy I'll clear gCallback only if it is still identical to mCallback. The doc comment needs updating to match. One edge case remains: if show() is called twice with the very same callback object, the reference check can't tell the two editors apart. That is acceptable here.

The delayed Runnable calls showFaces() whenever the captured show flag was true. It ignores whether the faces panel is still wanted by the time it runs. Adding isFacesShow() to the condition stops it from reopening a panel the user has already closed. A test should open editor B before editor A is destroyed and assert that gCallback still points to B's callback afterward. It should also toggle faces off within the delay and check that the panel stays hidden.